A host cannot get a slot at a circuit relay today. The class that should speak the relay v2 hop protocol does not line up with the current relay message types, protobuf builder, Room API or snapshot fields, so this path cannot be used. The goal: dial a relay, send it a RESERVE on its hop protocol, and get back a reservation that carries the relay's address and any limit it sets. A relay that answers with a non-OK status should produce an error carrying that status. Without this, the host cannot be reached through relays.

Right now the hop branch of the handshake builds its RESERVE through `z0_2`. It calls an unclear `d()`, writes the type with `Circuit$HopMessage.assignType` straight into the builder's `d` field, then calls `b()`. The reply path compares against `circuit.MessageType` and `circuit.StatusCode`. None of this fits the types the rest of the relay code now uses, `relay.HopMessageType`, `relay.Status` and `relay.HopMessageBuilder`. The test's fake relay also encodes frames with `util.ArrayUtils.encodeMessage`. So the handler has to follow those names or the reservation flow cannot be wired up.

For the request, I'll use the builder's own `setType(HopMessageType.RESERVE)` and `build()` instead of copying the field-poking. That sequence only made sense against the old builder's internals, and the public builder API says what is meant. For encoding, I'll qualify `util.ArrayUtils.encodeMessage` explicitly because `arrays.ArrayUtils` stays imported. `addInto` still needs its `add`, and moving everything to one class would change code I don't intend to touch. The write keeps its `thenApply(new ResponseMapper(24))`.

The class also claims `handler.ProtocolHandler`. The new caller passes it to `connection.openStream` as a stream listener, built as `new RelayReservationHandler(future, relay, host)`. The `ProtocolHandler` that hosts register, as the test uses it, carries `getProtocolId`, `handshake` and `handleData`, and this class is not a protocol provider. So I'll drop that interface and keep `StreamListener` only, once I've checked that nothing else still treats it as a `ProtocolHandler`.

The other shapes of this class need the same alignment. Room comes from `androidx.room`, where `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `getTags` call flips its arguments. Binding null for a null id and the DISTINCT query stay as they are. `addInto` reads the snapshot's base handler and weight array, which `StateSnapshot` now names `other` and `weights`. The arithmetic stays unchanged, including the second array adding `base.third` rather than the extra weights. Elsewhere, the transaction code in the event acceptor moves to the androidx Room calls, and a static helper turns the hop message's limit into a `Limit`, or null when the relay sets none.

Some edge cases matter. Parsing uses `data.array()`, which ignores position and limit, so the buffer must hold exactly one message at offset 0. The reply handling still errors with the status string when the type is STATUS and the status is not OK. I am not changing what happens on OK without a reservation. RESERVE is type 0, the proto3 default, so the encoded body is probably empty. A relay's frame reader may refuse that, which is why the test's relay answers as soon as the hop protocol is selected instead of waiting for the request.

The test should stand up a local relay that answers with a STATUS message containing a reservation (expire 3600) and a limit (duration 120, 1 MiB data), with a chosen status code. The host reserves at the relay's loopback address, and the test checks that the returned reservation's `relayAddress` equals that address within a timeout. A second case with a non-OK status should show the future completing exceptionally with that status. The limit values would be worth asserting too, so that the parse helper is covered.